The article list adapter still imports string resources and helpers from packages the project is moving away from, namely the ResString holder and the old lib.base utility locations. It should resolve its strings through the app's own generated resource class and use the current homes of AppSession, DateUtils and ImageLoader. That keeps it compiling alongside the other adapters and screens being moved over.

ArticleAdapter pulls shop_string_0 and shop_string_1 through app.shop.core.ResString. It gets AppSession, DateUtils and ImageLoader from lib.base packages. The first string is the suffix appended to the look_num read count. The second is the "title" extra for the Web intent. Sibling classes such as ActiveProductsAdapter, ProductPairAdapter and ProductQRCodeActivity are switching to com.zgfenghuang.app.R and to core.app and lib.core packages. If this file keeps the old references, it will probably stop building once those holders go. So I point the imports at the new locations and replace ResString.shop_string_0 and ResString.shop_string_1 with R.string equivalents. I keep the names identical, so the resource names need to exist in the app's R. I can't introduce a local alias holder because that would just recreate the indirection being removed.

BindingHolder stays under lib.base.widget.holder here. It is worth checking that the package still exists, since ActiveProductsAdapter's BindingViewHolder moved to lib.common.base.adapter. Behaviour should be unchanged. The date still formats u_time multiplied by 1000. The read count concatenation stays the same, and the web URL and FLAG_ACTIVITY_NEW_TASK are untouched. A test should confirm the read-count text and the intent's title extra resolve to the same strings as before.